The how-to screens, starting with the Instagram one, are full of noise. There are explicit casts on the result of DataBindingUtil.setContentView, and every drawable id is wrapped in Integer.valueOf before it goes to Glide. This makes the code harder to read and maintain. The wanted outcome is plainer code that behaves exactly as it does now: the same images in the same views, the same texts, the same back button handling.

In InstagramHowActivity.onCreate, the binding is assigned through a cast to HelpBindingBase around DataBindingUtil.setContentView. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the cast probably adds nothing, though I should confirm that the field's declared type matches the layout's binding. The four Glide calls box R.drawable.insta1 through insta4 with Integer.valueOf. Passing the int directly should reach the same resource-id load overload, because Glide's load takes an Integer resource id and autoboxing picks it. I still need to check that no other load overload would win with a primitive int before I rely on that. The assignment has to stay first, as the comment says, because every later line but activity = this reads views through binding.

I am applying the same cleanup across the sibling activities (Likee, TikTok, Twitter, Facebook) and dropping the casts on DataBindingUtil.inflate in the adapters. The FacebookHowActivity comment that credits Integer.valueOf with selecting the overload needs rewording so it stays true. The alternative of keeping the boxing for explicitness is not worth the noise. A test should pin down that each of the four image views still gets its matching drawable, that both text views get R.string.opn_insta, and that the back listener is still attached.